The generated data-binding classes in app.databinding are hard to read and maintain. They call ViewDataBinding members by single-letter names such as i(), b(), g(), m(), o() and l(), and take a bindingComponent typed as androidx.databinding.e_2. The comments refer to those same opaque names. Nobody can tell what a binding does, or check its overrides against the library, without memorizing the mapping. The bindings, starting with RatingSuccessItemBinding, should use the standard androidx data-binding API names and the DataBindingComponent type, with unchanged behavior, so the code reads like ordinary data-binding output.

RatingSuccessItemBinding currently takes an androidx.databinding.e_2 in both constructors. It maps views through ViewDataBinding.l(bindingComponent, view, 5, null, VIEW_INDEXES) and ends construction by calling i(). It overrides m, b, g and i. The i() override sets dirtyFlags to 1L and then calls o(). b() only clears dirtyFlags to 0L. g() reports whether dirtyFlags is non-zero, and m() always returns false. From those bodies the meanings are clear: m is onFieldChange, b is executeBindings, g is hasPendingBindings, i is invalidateAll, o is requestRebind, and l is mapBindings. The problem is purely naming, and the comments inherit it: the dirtyFlags doc mentions i(), and the invalidate comment mentions b().

The fix is to rename everything to the real ViewDataBinding API and switch the parameter type to DataBindingComponent, importing it. I'll call mapBindings unqualified rather than through ViewDataBinding, since the class inherits it via IconsBaseBinding. I'll keep every body identical. The 5-slot count, the index casts in the super call, the tag handling and the flag values all stay as they are.

I could leave the short names and only add comments explaining them, but that keeps the mismatch with the library and still forces readers to translate. Renaming only this class isn't an option either. The overrides must match whatever the base ViewDataBinding declares, so the same rename has to land in every binding in the package. That includes OrdersRatingBinding, DateTimeGiftBinding and AuthMobileBinding, along with their a() → notifyPropertyChanged and f() → getColorFromResource calls, plus the base binding classes. Those base constructors must accept DataBindingComponent too. The remaining files still need a look so that no stray e_2 or single-letter call is left, because a partial rename would fail to compile or silently stop overriding.

The renamed methods carry @Override, so a signature mismatch will show up at compile time. A test should pin down the behavior that must not change. After construction, hasPendingBindings() is true, and the root view's R.id.dataBinding tag is the binding itself. After executeBindings(), hasPendingBindings() is false. After invalidateAll(), it is true again and a rebind is requested. onFieldChange returns false for any input.